On the pharmacy search screen, the map markers get out of sync with the selected list row. Going back to the first row leaves the earlier selection still shown as selected. Tapping the same row again draws the plain icon over the highlighted one. A new search can reuse a stale selection index. Background work can also keep running after the screen is closed. The map should always highlight exactly the selected pharmacy, and work should stop when the screen goes away.

The redraw logic that runs after a selection has three branches. If both position and lastSelectedPharmacy are 0, it does nothing. If position is non-zero and lastSelectedPharmacy is above 0, it repaints lastMarker with letters[lastSelectedPharmacy]. If position is non-zero and lastSelectedPharmacy is 0, it repaints lastMarker with the first entry's icon. Two cases go wrong. Returning to row 0 from another row matches no branch, so the old highlight stays. Picking the same non-zero row twice paints the plain letter over the highlight it just drew. The right test is whether the row changed, not whether either index is zero. So I make "position equals lastSelectedPharmacy" the no-op case and repaint whenever lastSelectedPharmacy is above 0. I keep the zero branch but guard it with ::lastMarker.isInitialized, because lastMarker is a lateinit and may not be set yet.

The search-result extension in the other file sets lastMarker to the first result. It also has to reset lastSelectedPharmacy to 0 there, or a fresh result list inherits an index from the old one. That means the field has to go from private to internal. Separately, I cancel viewModelJob in onDestroy so pending coroutines stop with the activity. A test should check five things: moving from row 2 to row 0 restores row 2's plain icon, reselecting a row adds no plain marker, the first selection works without lastMarker being set, a new search resets the index to 0, and destroying the screen cancels the job.